The chatbot entry in the profile screen decides whether it is shown, and where a click goes, by reading a settings flag from ChatbotEntryAmcsCenter. That flag is becoming a call, so this item must read it the new way. The entry should keep its current behaviour and still build.

MPChatBotManager checks ChatbotEntryAmcsCenter.isSettingsOpen in two places. In initItem it uses it to decide whether to build the MPC_CHAT_BOT ProfileItem with the chatbot icon and the I18n label. In onClick it uses it to decide whether to route the tap through ChatbotEntryDelegate for ChatbotScreen.SETTINGS or to take the else branch. ChatbotEntryAmcsCenter is changing isSettingsOpen from a property to a function. Probably that is so the value is worked out on each read instead of being held once. The property syntax will no longer compile, so both call sites become isSettingsOpen().

Nothing else in this class needs to change, because the branches stay the same. Since initItem runs once when the item is built, the item's presence still reflects the value at build time. onClick may now see a newer value, so the two can disagree. That matches what the existing comment warns about. Other callers of isSettingsOpen in the project still need a look. A test should stub the function both ways and check that initItem returns the item or not, and that onClick goes to the delegate only when it is true.